In BloodSugarData, the private helper that builds a BloodSugar record takes its meal-relation argument under the name `date`, and its Javadoc repeats that name. The parameter is a RelationshipToMeal, not a date, so the name misleads readers. It should be named for what it holds, with no change in behaviour.

Today createBloodSugar takes a float reading, a RelationshipToMeal and a RelationshipToSleep. It wraps the reading in a BloodSugarDataPoint in millimoles per litre and sets capillary blood as the specimen type. It then passes the meal relation and the sleep relation to the builder. The meal relation arrives as `date`, and the Javadoc says "passed in as date". Anyone reading the builder call sees setTemporalRelationshipToMeal(date) and could wrongly think a timestamp goes in there. I rename the parameter to `meal` and trim that phrase from the comment. The name `sleep` is already clear, so it stays.

This is a local rename of a private method's parameter, so no caller has to change and the behaviour stays exactly the same. The float-to-double widening note still holds as it is. Other files get similar clean-ups in the same pass, but none depend on this one. No new test is needed. Any existing tests on the produced BloodSugar records should still pass unchanged.